In the gradient background color screen, the alpha label under the seek bar always shows a fixed "select color" string and never the actual alpha number. That leaves users unable to tell which opacity they have picked. Also, when a new color stop is added and the palette editor opens, the gradient preview does not update to include the new stop. Channel edits made with the seek bars can also write a stale color into the selected stop. The label should show the current alpha value, and the preview should match the stops after a stop is added.

Today updateColorFromAlpha recomputes currentColor and moves alphaSeekBar, but it sets alphaValueText to the resource string R.string.select_color instead of the number. I am going to set the text to the alpha value itself, as the sibling screens now do for their alpha labels. The branches that add a stop already do several things: they hide paletteRecycler, show paletteContainer and reapply panelLayoutParams. They never rebuild the preview, so the gradient drawn on screen lags behind the list. I am calling refreshGradient at the end of each of those three branches, which mirrors the refreshPreview calls being added in ColorPatterns.

replaceSelectedColor is documented as writing currentColor "as it stands", which puts the job of computing currentColor first on every caller. A seek-bar path that changes red, green or blue without recomputing would store an old color. Rather than audit every caller, I am having the method build currentColor from alpha, red, green and blue itself, and I am rewording its comment to say so. The method still does not rebuild the preview, and the null checks on ColorPaletteAdapter.colors and colorStopAdapter remain, so it can still run early. The remove-and-reinsert at getSelectedPosition keeps the list size unchanged.

Tests should cover three things. Moving the alpha bar should put the same number in the label. Adding a stop should change the drawn gradient. Moving a channel bar should write Color.argb of the current fields into the selected position, with the list size unchanged.